The send-party work detail adapter no longer builds. The map row beans now carry their service and engineer positions as AMap coordinates, but this row draws a Baidu map, which only accepts Baidu points. The engineer log list's base adapter has also renamed its methods for replacing items and setting the item click listener. The adapter should compile again while keeping the map row working as before: centred on the service location, engineer markers using the selected or unselected icon, and a tapped marker reporting the right engineer index. This matches the receive-party adapter.

Today the map row in `bindItemData` hands the bean's points straight to Baidu APIs. `serviceLocationPoint` goes into `MapStatus.Builder().target(...)` and into `MarkerOptions().position(...)`. Each engineer's `engineerLocationPoint` goes into `createEngineerOverlay`. The marker click handler finds the tapped engineer with `indexOfFirst`, comparing each `engineerLocationPoint` with `marker.position`. All of this assumes the beans hold Baidu `LatLng`. Now they hold `com.amap.api.maps.model.LatLng`, so none of these calls type-check.

The fix is to convert at the edge rather than change the beans back. I'll add a small private function in this adapter that builds a Baidu `LatLng` from an AMap point's latitude and longitude, and call it everywhere a bean point meets the Baidu map. The values pass through unchanged, with no datum shift, because the map previously took these same numbers directly. The receive-party adapter gets the same treatment with a `toBaidu()` call. I'm keeping a private helper here so this file doesn't depend on how that adapter is organised. Merging the two later is possible.

The marker click matters most. The lookup has to compare like with like. So I convert each engineer point before comparing it with `marker.position`. That position came from the converted point passed to `createEngineerOverlay`, so the numbers match exactly. This relies on Baidu `LatLng` equality comparing values rather than identity. The old code relied on that too, but it is worth confirming. If nothing matches, `markerIndex` stays negative and the listener is not called, as before.

Null handling stays as it is. The service point is nullable, so the map status target uses a safe call: a null point still gives the builder a null target, the same as today. The service-location marker is still added only inside `serviceLocationPoint?.let`, so a null point adds no marker. Engineer points are converted without a null check, exactly as they were passed before.

A few other edits go with this. The engineer log list inside this adapter uses the renamed base adapter API: `replaceItems` instead of `replaceAll`, and `setItemClickListener` instead of `setOnItemClickListener`. I'm moving `markerClickListener` and `engineerTitleClickListener` from private to internal, matching the receive-party adapter. That probably lets code or tests in the module read and drive them directly. I'm also switching the null-item `let` to `also` and the cost bill `with` to `apply`. The block's result is discarded either way, so a null item still binds nothing and the cost bill row behaves the same.

A test should check that a bean with known AMap coordinates produces a Baidu marker at the same latitude and longitude. It should also check that tapping that marker calls `markerClickListener` with the engineer's index in `engineerLocations`. Two more cases: a marker that matches no engineer calls nothing, and a null service point adds no service marker and doesn't crash map setup. A quick compile of the log list binding covers the renamed adapter calls.